The presenter hands a successfully found visitor phone number to the view through a callback named showOcrError. That misleads anyone reading or implementing the view. The callback should be named for what it delivers, a looked-up visitor phone (or null when none is found), with behaviour unchanged.

Right now OcrScanListPresenter calls getView().showOcrError(...) on three paths. On a network failure it shows a toast and passes null. On success with a passing code it passes result.getPhone(). On a failing code it passes null. The fragment's implementation dismisses the loading dialog and calls PhoneUtils.callPhone when the value is non-empty. So "error" is the wrong word: the main path is the happy one.

I'm renaming the method on OcrPhoneView to showVisitorPhone and updating the presenter call sites and the override in OcrScanListFragment together. Otherwise the build breaks. Splitting it into separate success and failure callbacks is tempting, but that changes the view contract. It also changes the null convention the comments describe, and the fragment already handles null through its empty check. I'll keep the rename purely mechanical and fix the comment that names the method. Any other implementers of OcrPhoneView still need a look. A test should confirm that a found phone reaches showVisitorPhone and that both failure paths pass null.